Saving a Firebase installation to disk needs a builder that collects its parts. The parts are the fid, status, auth and refresh tokens, token creation time, expiry and last error. A missing status must be rejected rather than producing an incomplete record.

ImageProcessor is a shared holder whose fields serve several "kinds". At present it has fields like requestConfig for log events, but nothing for building a persisted installation. The new PersistedInstallation class has a plain constructor taking all seven values. Callers that read or update installation state probably want to set fields piecemeal and then build. So I am adding kind 11 fields to ImageProcessor for fid, status, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs and fisError, plus setStatus and build. The other parts are optional, but status is required.

setStatus rejects null with a NullPointerException reading "Null registrationStatus". build throws an IllegalStateException, "Missing required properties: registrationStatus", when status was never set. Nothing else is checked, so fid, the tokens and the error may stay null, and the longs default to 0. Tests should cover several cases. build must carry every field over unchanged. setStatus(null) must throw. build must fail without a status. Callers that construct these records still need a look.